In SimpleThemesListView, the sort list only ever shows the first batch it receives. Later pages of sorts are dropped, and a reload never refreshes the items. The paging footer also relies on stale page counters. Sorts should paginate and reload the same way elements already do.

Right now setSortsPage calls appendSorts only inside the branch where mSortList is null. Once the list exists, every later bean is ignored, and only the footer and adapter get touched. The footer check compares mCurrentPage against mTotalPage. Because appendSorts does not run for later pages, those counters are left over from some earlier appendSorts or appendElements call. So the footer decision reflects the wrong page, and possibly the wrong mode altogether. The existing comment even admits this.

I'll create the list when it is missing and always append. When page is 1 and the list already exists, I'll clear it first, so a reload replaces the old items instead of duplicating them. Later pages keep accumulating. appendSorts then sets the counters from the current bean before the footer check, and I'll rewrite both comments to match. The adapter is still built only once over the same list instance, which is why I clear and do not reallocate.

A test should check three things. First, page 2 adds items after page 1. Second, reloading page 1 leaves exactly one batch. Third, the footer hides on the last page.